Berkeley DB XML cannot be reached from the command-line database explorer today. Only eXist and XQJ connectors can be browsed, and the Berkeley classes do not fit the rest of the database layer. We want a `berkeley` connector whose settings take the environment's `home` folder and a `logLevel`. It should offer `tree`, `query`, `validate` and `functions`, plus `do` actions: add a container at `/`; upload local files to a container, delete it or rename it; open and save a document. Without this, Berkeley environments cannot be inspected or scripted like the other databases.

In BerkeleyContainer, several references use names whose meaning is unclear. The catch blocks around container operations catch a type called `C`. `C` is also the name of the superclass and of the accessor `C()` that returns the session. The dialog provider is called through two overloads named `A`: one picks files, the other asks for a container name. `getInternalList` declares `ro.dalvetec.db.A.D`. `URLUtil` is imported from `ro.dalvetec.util`. The session class is being moved to `DBOperationException` and `showInputDialog`, so the container probably no longer lines up with the types it calls into.

The fix is to name things the way the surrounding code now does. The catches become `BerkeleyInternalError`, which BerkeleySession already catches. The dialog calls become `chooseFiles(0)` and `showInputDialog(...)`. The throws clause becomes `ro.dalvetec.db.core.DBOperationException`. `URLUtil` comes from `ro.dalvetec.basic.util`. I could keep the short names and bridge them somewhere, but that leaves the ambiguity between the `C` exception, the `C` superclass and `C()` in place. It would also split the Berkeley code from the session it works with. `getInternalList` carries `@Override`, so its throws clause has to stay compatible with the base class. I still need to check that the base declares `DBOperationException` too.

Behaviour must not drift. Upload still returns false when the chooser yields null or no files. Rename still returns false and leaves the container alone on a cancelled dialog or an empty name. The `.dbxml` extension handling stays as it is. Each handler that catches `BerkeleyInternalError` keeps its debug logging. `XmlException` is still caught ahead of `BerkeleyInternalError` where both appear. In `getInternalList`, an `XmlException` still becomes `K`.

Around this, BerkeleySession takes `DBConnectionInfo` and `ConnectionFactory`. It reads the environment directory from `getHome()` and builds `BerkeleyContainer` by name. It now passes the container name through `N.E` like the document name. DBConnectionInfo gains `getHome` and `getLogLevel` over the `home` and `logLevel` settings. DatabaseExplorer gets a `berkeley` case. Its answers for `do` cover the two action arguments; for other commands they cover all arguments. The `functions` command moves from the eXist-only switch into the shared XQuery one, so Berkeley gets it as well. The remaining Berkeley classes, such as the output stream, still need a look for the same kind of names.

A test should drive the explorer against a temporary environment home. It should check that `tree` lists only files that `existsContainer` accepts, not every `.dbxml` or `.bdbxml` file. Adding a container at `/` and then uploading a local file should show the document under that container. Renaming with an answer should change the listed name. Renaming with an empty answer should return false and keep the old name. Deleting should remove the container from `tree`. `functions` should print signatures for a Berkeley session.